CacheEntry keeps every Query ever passed to add() in a list, even though only the most recent one is ever read back as the cluster's result. It also stores the source string in a field that nothing reads. Entries therefore hold on to query objects they never use. The class should keep only what it actually needs, and its behaviour should stay the same.

Right now add() appends each Query to the queries ArrayList, and getResult() returns the last element, or null when the list is empty. clone() makes a shallow copy of that list. setSource() stores the source in a private field and also puts it into lines with a count of 1. Within this class I see no reader for the source field, and nothing but add, getResult and clone touches queries. So the list only grows and holds objects that are never looked at again. I still need to check the rest of the project for reflective or subclass access, but both fields are private.

I plan to replace the list with a single Query field, result, that add() overwrites, and have getResult() return it. Before any add() it is null, which matches the empty-list case. super.clone() already copies the reference, and sharing the Query is what the shallow list copy did, so clone() needs no special handling. I also drop the source field and the unused ArrayList import. A test should check three things: getResult() returns null before any add(); after several add() calls it returns the last query; and a clone keeps that result.